The HC lobby screen only holds the lobby view and its loading overlay. It has no app bar, no list to show the game pages, and no way for other parts of the app to ask for those pages to load again. It also ignores the launch model that callers pass in its arguments, so that setup is lost. The lobby should show a header bar and a scrolling list of pages, accept a "reload pages" request while its view is alive, and keep the launch model it was opened with across view and configuration recreation.

Today `HCLobbyFragment` builds a `FrameLayout` in `onCreateView` holding the lobby, the dimmed background, the overlay container and the nitro overlay. In `onViewCreated` it gets `HCLobbyViewModel`, seeds `currentResponse` from `KEY_RESPONSE` only when the view model has no value yet, and adds a bottom button from the header data. `onDestroyView` clears the view fields and resets `isLobbyShown`. Nothing reads an init model from the arguments, and the layout has no header bar and no list for pages.

For the launch model I will use the same pattern as `currentResponse`. I add a `KEY_INIT_MODEL` key and copy the serializable `HCLobbyInitModel` into `vm.initModel`, but only when that field is still null. After a configuration change the retained view model keeps what it already has. The fragment exposes it through a read-through `initModel` getter instead of a second copy, so there is one source of truth. That getter returns null until `viewModel` is assigned in `onViewCreated`, and callers need to expect that. The view model needs a mutable `initModel` field and the model must be serializable. Both probably belong with this work and still need a look.

For the views I create an `AppBarLayout` and a `RecyclerView` with a vertical `LinearLayoutManager`. I add them to the frame before the lobby, so the lobby, background and overlay stay drawn on top and the loading overlay still covers everything. Both are nulled in `onDestroyView`, like the other view fields, so the fragment does not keep a stale view tree.

The reload request is a `MutableLiveData` of `EventWrapper`, so each request is handled once and not replayed on resubscription. It is observed with `viewLifecycleOwner` through `DispatchingObserver(this, 17)`, matching how the other screens here wire their LiveData with their own ids. What id 17 routes to is unclear, and I need to confirm that the dispatcher handles it for this fragment. Observing on the view lifecycle means a request posted while the view is gone is delivered when the view returns, not dropped.

Tests should cover four things. The init model from arguments lands in the view model. A second `onViewCreated` on the same view model does not overwrite it. A posted refresh reaches the dispatch target once. The app bar and list fields are null after the view is destroyed.